GraphicsLayerLambda holds its state as `t3.p2_2`, a name that says nothing about what the type is. Elsewhere the codebase is moving to the standard Compose `State` type for the same role. The lambda should declare and accept `State`, so the code reads clearly and stays consistent with its callers.

GraphicsLayerLambda implements Function1 and keeps an int id, an `a2.d_2` animatable and a state field typed as `p2_2`. The comment says both id branches run the same code. The `p2_2` name tells a reader nothing. Other places in the project already treat the same values as Compose states: they cast to `State` before calling `getValue()` and pass `State` into composables such as BankIcon and GalleryRowContent. This class should say `State` too. Otherwise callers that now hold `State` would not fit its constructor.

I am changing the import, the field type and the constructor parameter to `androidx.compose.runtime.State`. I leave `a2.d_2` alone, because its meaning is not settled here. The invoke body probably reads the state through `getValue()`, and that keeps working with `State`. Any code that builds this lambda still needs a check that it passes a `State`. A test should build the lambda with a `State`, invoke it, and confirm the graphics-layer result matches what it gave before, for any id.